The JSON cache factory cannot be read or maintained. It extends and overrides RoboSpice types through opaque names like `c.b.c_2` and `a_2`, and it reads the application through an unexplained field `a`. The goal is for it to use the library's real public persistence API, so it reads clearly and keeps compiling alongside the other cache and service classes that are being moved to that API.

Right now `GsonCacheManager` extends a class referred to only as `com.octo.android.robospice.c.b.c_2`. It overrides a method `a(Class<T>, File)` that returns `c.b.a_2<T>` and throws `c.a.a_2`. It builds each `GsonPersister` from an inherited field `a`, the shared `gson`, the class token and the folder. It is unclear what `a` and the other names are. The related classes are moving to RoboSpice's named types: `GsonPersister` is becoming an `InFileObjectPersister<T>` that throws `CacheCreationException`, and `FitTimeService` now registers this manager through `addPersister` on a `CacheManager`. If I left the opaque names here, the factory would no longer line up with the persister it builds.

So I extend `InFileObjectPersisterFactory`, override `createInFileObjectPersister`, declare `CacheCreationException`, and get the application through `getApplication()` rather than the bare field. The constructor still calls `super(application, null, null)` and the behaviour does not change. I should check that the library's factory really exposes `getApplication()` and that `super` accepts those null list arguments. A test should pin down that the created persister is a `GsonPersister` bound to the manager's application, the shared Gson instance and the requested class.